On the friend map panel, typing in the search field does not update the search query the way it should, so the text and the filtering of friends do not follow what the user types. Keystrokes in that field should reliably land in the search query.

The search field's change callback is built once inside a remember block with no keys. It is a FieldUpdater built from the searchQuery holder and the selector 20, and it is passed to OutlinedTextField as the Function1 it calls on every edit. FieldUpdater probably picks its action from that selector, and 20 does not resolve to "write this text into searchQuery" there. The callback exists and is called, but the edit probably goes down the wrong branch. Adding remember keys would not help, because the callback is simply the wrong one.

I will build the callback from the other updater class, FieldUpdater2, keeping the same holder and selector, so the call site and its remember block stay unchanged. The other files still need a look to confirm that FieldUpdater2's case 20 sets the searchQuery value from the incoming string. They also need to show whether anything else relies on FieldUpdater's case 20. A test should type into the search field and check that the field shows the text and the friend list filters by it.